The channel-management screen, where users reorder their selected channels and add channels from the "more channels" grid, is hard to maintain because its key fields have meaningless names. The more-channels adapter, its backing list and the handler that reloads channels from the database are called things like adapter2, pinDaoInfos1 and handler2, and the channel-refresh request passes a bare 65 as its api code. Readers cannot tell what each one is for without tracing every use. I want clear, purpose-revealing names and no unexplained api number, with behaviour left exactly as it is.

Today the activity keeps two adapters side by side: adapter, a TitltAdapter for the selected channels, and adapter2, a ListViewAdapter that backs the "more channels" MyGridView. The data behind adapter2 is pinDaoInfos1, which is cleared and rebuilt in several places: the branch that builds the list from unselected parent channels when at least one remains, Eq() when it filters fuwuqi_data by channel name, the grid's item-click listener that moves a tapped entry into channelBeans, and the code near the end that puts a channel back into the more list and sends message 11. There is also handler2, whose only job is to reload channels from the database whenever any message arrives; it is handed to get_news_lanmu in the request path next to the one that uses handler.

The names give no clue about any of this. adapter2 and pinDaoInfos1 only make sense after reading the Chinese comment above the list declaration, and handler2 reads like a spare copy of handler, though its behaviour differs completely. The comment in the second request method that compares handler with handler2 is therefore close to unreadable. channalUpdate also puts the literal 65 into the "api" extra right beside NewListAPI.REFRESH_HOME_CHANAL_MESSAGE, so the code number and its messenger key are written in two different styles.

I will rename adapter2 to moreAdapter, pinDaoInfos1 to moreChannels and handler2 to reloadHandler. These names follow the role each field already plays, and "more" matches the wording the code comments already use for this grid. I am keeping adapter and channelBeans as they are. Renaming the selected-channel side too would widen the change, and the existing names are at least not misleading. For the api code I want a named value from NewListAPI instead of 65. REFRESH_HOME_CHANAL is the natural one, since the message key already follows that naming. Before I rely on it, I need to check that it exists and equals 65 exactly, because the service decides what request to make based on this number.

This is a rename only, so every reference must move together. That includes the handler branch that rebuilds the adapter after a refresh (it creates a new ListViewAdapter over the list and sets it on lv), case 11, the initial setup in the view-init code, the click listener's get and remove calls, and the log line in Eq(). The comment mentioning handler2 must be updated too, or it will point at a field that no longer exists. The switch in handler still has a literal case 65. I will leave it alone for now, but it needs a look, because it is probably the reply for this same request and should use the same constant if the values match. Other files are getting similar local renames, and none of them should change any logic.

Some behaviour has to stay as it is. The parents-based rebuild must still leave the more list untouched when size is 0. The click listener must still copy every field into the UserChannelModel before it removes the entry at that position. Eq() must still filter by name, not by ID. A pure rename should keep all of these unchanged.

There is probably little automated coverage for this screen, so the check is mostly a clean compile plus a manual run. Opening the screen should fill the more grid. Tapping an entry should move it to the end of the selected list and remove it from the grid. A channel refresh should still reach the service with api 65 and rebuild the grid. If I can add a test, it should pin the api extra value sent by channalUpdate.